Diffing a list in which an item changes between a null placeholder and a real item crashes with an AssertionError. This happens, for example, when a placeholder gets loaded. Such a pair should be treated as two different items, so that the differ can report a removal and an insertion and the list keeps working.

In areItemsSame, when both the old and the new item are non-null, the check goes to the differ's itemCallback.areItemsTheSame. If both are null, the method returns true. If exactly one is null, it throws AssertionError, and the doc comment says that case is invalid. That assumption does not hold for lists with placeholders. A null slot next to a loaded item is a normal state during the diff, so the throw breaks the whole dispatch.

I am changing that branch to return false. A placeholder and a real item are not the same item, so the diff treats them as a remove plus an insert. I will also update the doc comment and the inline comment to match. I am not routing the mixed case through the item callback, because user callbacks probably don't expect nulls. The both-null case still returns true. Tests should cover null versus non-null in both directions returning false, both-null returning true, and both-non-null still delegating to the callback.